Logging in the app goes through several different in-house Logger classes, imported from different packages. The call styles are not consistent, and the setup is hard to configure in one place. All logging, including in ContactProfileActivity, should go through Timber, with the same messages and log levels kept.

In ContactProfileActivity, onRequestPermissionResult first offers every permission result to blacklistViewModel.handlePermissionResult. When that handles it, the method logs a debug line through app.log.Logger. Across the project, other classes import Logger from different packages and call debug, info, error, log and debugError. I want a single facade, so I'm switching this class to timber.log.Timber.

The mapping is direct. Logger.debug becomes Timber.d and info becomes i. For error with a throwable first, Timber.e(t, msg) takes the same argument order. The message text stays exactly as it is. The plain log call and debugError in other files map to d.

Elsewhere, format strings use positional %1$s. Timber formats with String.format, so those should still render, but they are probably worth a quick check.

Timber only emits anything once a Tree is planted. The Application setup probably still needs a look so these logs don't go silent.

The permission branching here is unchanged, so tests only need to confirm the same branches fire.